The capture and telemetry message classes build against a `com.bravemex.protobuf` runtime, and the capture classes call short, unclear members such as `s()`, `q()` and `o`. Each also passes an empty descriptor string to `newMessageInfo`, so the lite runtime has no field layout to serialize or parse with. They should work with the standard `com.google.protobuf` lite library, so that messages like `AvailabilityMessage` encode and decode their fields correctly.

Right now `AvailabilityMessage` imports `GeneratedMessageLite`, `MessageLiteOrBuilder` and `Parser` from `com.bravemex.protobuf`. `newBuilder()` calls `DEFAULT_INSTANCE.s()`. The builder's `setIsAvailable` calls `q()` and then casts `this.o`. In `BUILD_MESSAGE_INFO` the objects array names `isAvailable_`, but the info string is empty. That means the runtime has no schema linking `isAvailable_` to a field number and type. I am moving the imports to `com.google.protobuf` and using the library's real members: `createBuilder()`, `copyOnWrite()` and `this.instance`. Renaming the odd members alone would not fix anything, because the empty info string would still leave serialization broken. So I am also filling in a proper message-info string for the single boolean field.

The same work applies to the other message classes. In `CaptureResourceMessage`, `ByteString.o` becomes `ByteString.EMPTY` and `builderForValue.f()` becomes `build()`. `LogMessage`, `RecordingBatch` and probably further files need the same updates. The rest of the project and the build setup probably need to point to the Google runtime too.

A test should build an `AvailabilityMessage` with `setIsAvailable(true)`, serialize it, parse it back, and check that the flag survives. It should also confirm that the default `false` round-trips.